Fragments configure and switch their layer controllers with bare integers: a mode of 1, and layers 0, 1, 2 and 3 for content, error, spinner and no-items. Readers must know or guess what each number means, and a wrong value is easy to miss. Calls should state their intent by name.

In MCDBIntermediateFragment, onCreateView builds the LayerController with setMode(1). When retrievedDataMap is empty it activates the data receiver and calls showLayer(2), which means the spinner, but nothing at the call site says so. The other fragments repeat the same habit. SystemsFragment even carries a comment decoding 0, 1 and 2, and BusinessFragment annotates calls with comments such as "content layer", "error layer" or "spinner layer". The root cause is that LayerControllerBuilder exposes no names for these values, so every caller hard-codes them.

I'll define named constants on LayerControllerBuilder, next to the API that consumes them, and use them in every fragment in the same pass. I'm keeping them as int constants rather than an enum so the showLayer and setMode signatures and other callers can stay as they are. Each constant must keep the exact current value so behaviour is unchanged. Any other call sites with literals still need a search. A small test should pin the constant values to 0, 1, 2, 3 and the mode to 1.